Several problems in the firewall configuration management class need fixing. When a device's first startup config is stored but no new running config was fetched in that pass, the conflict check dereferences a null running config and fails. The first conflict row stores DIFF_COUNT as the count string, while the update path stores the parsed value. Asking for policy processing of an unsupported device type, such as a Palo Alto, should fail without losing the rules already stored. A parse failure should not leave the config marked as well formed. The shared in-memory maps must tolerate concurrent access.

On the first-insert path, after the startup version is written, the code calls runningConfig.getBytes() and passes the result to getDiff and checkForDiff. runningConfig is null when no new running config arrived in this pass, so this throws. Nothing meaningful can be diffed in that case, so I will treat a missing running config as "no conflict". runningContents and conflictContents stay null, and conflictExists is false unless runningConfig is present and checkForDiff reports a difference. The conflict row is then skipped instead of the whole insert aborting. I prefer this to substituting an empty string, because an empty running config would diff as if everything had been removed and would record a false conflict.

In the conflict-insert branch, DIFF_COUNT is set from diff_Count while the update branch uses diffCount. Those two should agree, so the insert branch will also use diffCount. The maps runningConfigMemMap and lastFetchTimeMap are plain HashMaps. They are probably touched by fetch threads and request threads at the same time, since lastFetchTimeMap exists to stop more than one on-demand session. Wrapping both with Collections.synchronizedMap covers single operations. Any check-then-put sequences elsewhere still need a look to see whether they need an explicit lock on the map.

deleteExistingAndProcessLatestConfig probably clears the stored rule tables before it finds out there is no processor for the device type. That leaves the device with no rules. The fix is to check up front that the type is FortiGate, Cisco or Check Point, and to throw before anything is deleted. I will keep that list in step with whatever processors the method actually dispatches to. The null-guard, DIFF_COUNT and map corrections also belong in the sibling FwConfigMgmt class.

In the parsing helper, the catch block prints the stack trace and then continues. Whatever value isInFormat held before the failure is what gets put into parsedDataMap. Setting it to false in the catch block makes a failed parse report as not in format.

The test should process a Cisco config, populate the database and count the RuleDetails rows. It should then call the method with "Paloalto", expect an exception, and assert that the row count is unchanged.